The section switcher bottom sheet no longer builds against the current core APIs. It still relies on the old custom bottom sheet, the old manager-bound API client, the old loading dialog, thread-check and runner helpers, and on names that have since changed for favorites, topic sections, cover items, usage events and board editing. It also routes almost every callback through a separate one-off class, which makes it hard to follow. The switcher should compile again and keep its behaviour: the same header, rows, follow and options buttons, taps, usage event and add/remove-source flow with its progress dialog.

Today the switcher builds a ViewFlipper with a content guide header and a RowAdapter, all inside an old BottomSheet. Each section kind starts its own stream. Boards, topic guides, magazine contributors, group items and metadata are each wrapped in SubscribeHelper.subscribe and finished by a named consumer such as SectionSwitcherBoards, SectionSwitcherGuide, SectionSwitcherContent or SectionSwitcherDone. Row taps, the dismiss action, the options click and the add-source row each have their own small class. Many of these types, and the FlapClient.forManager entry point, no longer fit the rest of the code, so the file fails to compile. Most of those classes only forward to one call, so keeping them adds nothing.

I'll use the Material BottomSheetDialog directly. The header's follow button gets its sheet callback as a plain lambda that dismisses the sheet. The options button builds the menu handler when clicked. For the network calls I go through FlipboardManager.instance.apiClient.getService(): the content guide becomes getSectionContentGuide, contributors become getMagazineContributors, and board editing becomes addSectionToBoard or removeSectionFromBoard. Each wrapped stream ends with the quiet-subscribe extension the other helpers already use, not a wrapping call. Consumers that only set adapter.items and call notifyDataSetChanged become inline lambdas. The ones with real logic stay as named types, such as the group fallback, the metadata consumer and the item, guide and contributor mappers. I'm not folding those in, because inlining them would bury the branching in the constructor.

Several renames follow from the model. FavoritesManager.containsSection becomes isFavorite, isContentGuideSection becomes isTopic, and sectionItem becomes coverItem for the social activity id. The author name now comes from meta.authorDisplayName and the topic image from meta.topicImage. Image fields are now Image objects, so the magazine and group item rows take smallestUrl. The chain for magazine rows has to be parenthesised so that smallestUrl applies to the whole fallback and not to its last term. ValidSectionLink rows now put link.description in value and use imageUrl. The sidebar rows for magazines and the fallback branch are built from observeSidebarGroups into a fresh list. For magazines, that list is appended after the contributor rows inside the flatMap, which keeps the unbounded concurrency argument.

The add/remove-source helper needs the most care. Its comment says the progress dialog state lives on the activity, so I keep a main-thread check, now done directly against Looper. Its message keeps the "FlipboardActivity:showProgressDialog" text. An existing dialog is still reused, and only its message changes, through ProgressDialog.setMessage. A new fragment is created only when none exists, and it is shown by posting a runnable with a delay of 0 on the service's main handler. Before, the request went through Runner and a DelegatingCallback. Now a doFinally dismisses the progress dialog, so it closes on both success and error. On error the user sees the "something wrong" toast, where SectionListConsumer used to handle it. The board endpoints are keyed by tocSection.boardId and no longer by remoteid. I should check that boardId is set for every section that can reach this path.

The usage event on show becomes UsageEvents.createSectionEvent with the same category and action. The follow button now takes setSection. Guest handling and the options visibility condition keep the same shape, with only the favorites call renamed. The group branch still applies passed-in links at once when an override section is given, while loadItems runs either way.

Tests should check these. Opening the sheet submits tap_fast_section_switcher. Guests never see the follow button. The options button stays hidden for dynamic feeds. Tapping a link row dismisses the sheet and calls the listener with that link. Add and remove hit the matching endpoint with the board id. The progress dialog is dismissed after both success and failure, and the toast appears only on failure.